The base-build launch arguments always pass the home directory as region.home. That is wrong for processes that expect their home under another property name: the master controller reads mc.dir. Master controllers need to be launched from base builds with their home passed under their own property, while the rest of the argument layout stays unchanged.

The existing getArguments in BaseBuildUtils builds the command line in a fixed order. Region and boot properties come first, then class-sharing options, caller JVM arguments, additional properties, and launcher-specific options. For the java launcher the main class is last. The home directory is fixed as region.home. Rather than duplicate that assembly or thread a property name through every path, I'll add an overload that takes a regionHomeProperty. It delegates to the existing method and replaces element zero with "-D" + regionHomeProperty + "=" + regionHome.

This relies on the home-directory property always being the first element the existing method emits. I still need to check that this holds for every launcher type, and record it in a comment. A test should pin down two things. Element zero carries the given property name with the home path. Every other argument is identical to the output of the region.home variant. The master controller code is probably the caller that passes mc.dir, and I still need to look at it.